The addresses screen test has its own private helper that waits for the navigation host to show a fragment of a given type. Other UI tests need the same wait. That ability should be shared through the app test rule, so the tests stop repeating it.

Right now AddressesScreenTest defines a private generic `screen(Class<F>)` method. It calls `RunningApp.waitFor` with a supplier. The supplier returns `app.current()` cast to the requested type when it is an instance of that type, and null otherwise. Nothing in it depends on the test class except the `app` rule. So it belongs on `RunningApp` itself, next to `current()` and `waitFor`. There it can call both directly and keep the same generic signature and the `InterruptedException`. Other tests probably want exactly this wait, so copying it per class would drift.

I'm also adding an `accountScreen()` helper for the public access tab. It idles the main looper without advancing the clock and polls for `PublicAccessFragment` a bounded number of times before failing with an assertion. In this test I delete the private method and call `app.screen(AddressesFragment.class)`. Behaviour stays identical, so the existing assertions on the two saved addresses and the list still pin it down.